The sealed interface for shareable items (feeds, profiles, communities, live rooms) is named ShareCallback, but it has no members and is never invoked. It only marks what can be shared into a chat. Rename it so the type says what it represents, and keep behaviour unchanged.

Right now ShareCallback is a sealed interface that declares no members and is used only as a type. Feed, Profile, Community and LiveRoom implement it, and sendShare switches over it exhaustively. The word "callback" suggests something that gets called, which misleads anyone reading the picker sheet's `payload: ShareCallback` parameter or the view model's shareToConversations. What these values really are is share targets. So I'm renaming the interface itself to ShareTarget rather than adding a typealias. A typealias would leave the confusing name in place, and because the interface is sealed, nothing outside the module can implement it anyway.

Every reference has to move together: the implementing data classes, the imports and declared types in ConversationPickerBottomSheet, ShareBottomSheet, UserProfileScreen, shareToChatAll and ConversationListViewModel, the Java action classes' fields and constructors, and the sendShare and sendShareToAll parameter types, KDoc and comment. The CommunityShare typealias stays as it is. The compiler should catch anything I miss. A test only needs to confirm that sendShare still covers every target type and that sending still goes to each chosen conversation.